The weather overlay no longer builds against the current shared code. The icon and description mapper, the weather and daily-forecast models, the focus manager's current-focus state, and the date and time formatter helpers all have different names or signatures now, and the overlay still calls the old ones. The overlay should compile again and behave exactly as before. The current-conditions view and the weekly cards should show the same icons, descriptions, temperatures, wind and dates, sunrise and sunset should use the same time format, and focus highlighting should keep working.

Today the overlay calls `WeatherIconMapper.getIcon(code, isDay)` and `getDescription(code)`, reads `uiState.weather.isDay`, reads the forecast's `temperatureMax`, `temperatureMin` and `windSpeedMax`, formats day names with `P2pServiceUtils.dayOfWeekFormatter()`, and formats sun times with `ListFactory.timeFormatter()`. The mapper is now `getIconRes` and `getDescriptionRes`. The current weather carries `isNight` rather than `isDay`. The forecast fields are now `maxTemperature`, `minTemperature` and `maxWindSpeed`. The formatter I want is `P2pServiceUtils.weekdayFormatter()`, and the time formatter comes from `WeatherPlatformHelper.createTimeFormatter()`. Most of this is renaming, but the icon call needs care because its boolean flips meaning.

`getIconRes` takes a night flag where `getIcon` took a day flag, and `WeatherMenuWidget` elsewhere calls it with `it.isNight`. For the current view I derive `isDay = !weather.isNight` and pass `!isDay`, so the icon is the same one the old `getIcon(code, isDay)` chose. In `WeeklyForecast` the old call always passed `false` for day, which means night icons, and the comment there says so. Keeping that behaviour means passing `true` to the new night parameter. Passing `false` would look like a straight copy but would quietly switch every weekly card to the day variant. I am keeping the existing behaviour, not judging here whether night icons are right for the weekly cards.

`currentFocusState` is now nullable, because clearing focus sets it to null. Both `WeatherOverlay` and `SettingsTabContent` collect it into `focusedAreaTag` and compare it with string area tags. It probably also gets handed to code that expects a plain String. I take `.value.orEmpty()` instead of using the `by` delegate, so null reads as an empty tag that matches no area and nothing looks focused. The alternative is to make every consumer null-aware, which spreads the change through the file for no gain.

The overlay also relies on two things the focus manager and view model no longer provide under the names it uses. It clears focus when it closes. I add a private `TVFocusManager.clearFocus()` that sets `_currentFocusState` to null; the skin factory code does the same through its own extension. The weekly tab reads a one-line summary that `WeatherViewModel` no longer exposes. Rather than delete that UI branch, I give the file a private `weeklySummary` extension that returns a flow that is always null. The existing null handling then shows no line, and a real summary can be connected later without touching the layout. Both extensions are private, so they do not clash with the internal `clearFocus` in the skin factory package.

A few edge cases stay as they are. A null forecast weather code still maps to 0. Null temperatures still print as 0. The wind line still hides when the value is null or zero. A date that fails `LocalDate.parse` still falls back to the raw string, and a bad zone or missing epoch in `formatSunTime` still gives "--:--". I should check whether `weekdayFormatter()` and `createTimeFormatter()` produce the same patterns as the old helpers, and whether `_currentFocusState` is reachable from this file. The other change seems to rely on that too, but it still needs a look.

Tests should pin down the icon polarity: for a fixed weather code, a daytime reading picks the day icon, a night reading picks the night icon, and weekly cards always pick the night variant. They should also check that `formatSunTime(3600, "UTC")` still formats as 01:00 in the expected pattern, that a null focus state leaves no card selected, and that the weekly tab shows no summary line.